In LoginActivity, the deep-link handling and the code that writes the downloaded configuration JSON to a file carry small readability problems. A `var` is declared for a DeepLinkHelper that is used only once and never reassigned, and the loop counter in the file copy has the opaque name `n`. The code should read cleanly and lint without warnings, with no change in behaviour.

Two branches in the deep-link code build a DeepLinkHelper into a local `var helper` and then call `execute` on it exactly once: one with `deepLinkUri!!`, the other with `Uri.parse(tempDeepLink)` after `dataManager.clearDynamicLinkUrl()`. The variable is never reassigned, so `var` is wrong, and it adds nothing. I could switch it to `val`, but a local that exists only to make one call is noise. Chaining `DeepLinkHelper(this).execute(...)` directly is clearer and keeps the same construction and arguments. The order is unchanged too, so the dynamic link is still cleared before it is followed.

In the config write, `n` holds the byte count returned by `inStream.read(buffer)`. I am renaming it to `bytesRead` in the declaration, the `also` assignment and the `write(buffer, 0, ...)` call, so it says what it holds. The loop still ends when `read` returns -1, and the stream handling stays as it is. Nothing outside these spots refers to either local. No new test is needed; the existing deep-link and config-save paths should behave exactly as before.